The comet messaging service is unreliable when listeners subscribe or unsubscribe while a reconnect is running on another thread. Listener bookkeeping can get corrupted or throw concurrent-modification errors. Unsubscribing from one channel detaches the listener from that channel but leaves every one of its records in place, so a later reconnect re-subscribes it to channels it already left. A reconnect interrupts running ping work abruptly. Disconnecting skips stopping the HTTP client when the Bayeux client is not open, which leaks it. The service should keep consistent state under concurrency and release its resources cleanly.

CometService keeps several plain collections. listenerMap is a HashMap from MessageListener to a list of MessageListenerImpl, and serverCallListeners is an ArrayList. The reconnect path copies listenerMap and then clears it. subscribe adds to it from inside a getChannel callback. unsubscribe only reads it. None of this is guarded, so a subscribe running during a reconnect can race the copy-and-clear and lose an entry or throw ConcurrentModificationException. serverCallListeners is probably read from a different thread than the one that registers consumers.

The unsubscribe bug is separate from the threading one. Today, if the service is open and the channel exists, unsubscribe calls channel.unsubscribe for every MessageListenerImpl in the listener's list, without checking which channel each one belongs to. It never removes anything from listenerMap. So the records stay, and on the next reconnect the loop over oldListeners re-subscribes the listener to channels the caller believed it had left. I want unsubscribe to work under a lock: pick only the impls whose getChannelID matches channelID, remove them from the list, and drop the map entry once the list is empty. This should happen whether or not the service is open, so a later reconnect stays correct. After the lock is released, I call channel.unsubscribe on just those collected impls. That keeps network calls out of the critical section.

For the lock I use synchronized(listenerMap) on the existing field, not a ConcurrentHashMap. The value lists are mutated together with the map, so a concurrent map alone would not make get-or-create-then-add atomic. In reconnect I hold the lock only while copying and clearing, and re-subscribing runs outside it. That matters because re-subscribing goes back through the same code that takes the lock. Outside the lock, the copied lists should be safe to iterate, because clearing the map detaches them and unsubscribe can no longer reach them. serverCallListeners becomes a CopyOnWriteArrayList. It is written rarely and iterated often, which suits copy-on-write, and no other code needs to change for that.

stopPingTimer switches from shutdownNow to shutdown, so a ping task already running can finish instead of being interrupted mid-request. In disconnect, stopping the HTTP client moves out of the isOpen branch into its own httpClient != null check. Then a half-open or already-dropped session still has its client stopped. The short sleep before stop stays where it is.

Tests should cover these cases. Subscribing a listener to two channels and unsubscribing from one leaves only the other recorded, and a reconnect restores only that one. Unsubscribing while closed still clears the record. Concurrent subscribe calls during a reconnect leave no lost entries and throw no exceptions. disconnect stops the HTTP client even when the Bayeux client is not open.